The slot-booking code in SlotsManager is hard to read because its local names are inconsistent and unclear. Names like perminchargeread, saveNo, obj, stats, sts, mObj and mSlotTime say little about what they hold. The cancel-response parser calls its JSON object cancelReasonsApi. The date parser also boxes values that never need to be objects. SlotsDialog already parses the same date items with clearer names. I want SlotsManager tidied to the same standard so the two read alike. The cleanup must not change any behaviour: request fields, preference writes, dialer and WhatsApp actions, and response handling all stay exactly as they are.

SlotsManager does several jobs: it builds the order request, wires the call and WhatsApp buttons, and parses the date, slot, reschedule and cancel responses. Each job uses its own local names, and many are poor. The order request computes perminchargeread: the premium price when "servicetype" reads "1", otherwise the per-minute charge. It is then put under the key "perMinCharge". Both click listeners hold the support number in saveNo. The date, reschedule and cancel branches parse into obj or cancelReasonsApi and read status into stats or sts. The slot branch tracks the default selection in mSlotTime, whose "m" prefix suggests a field even though it is a local.

Nothing is broken here. The problem is that a reader has to decode each name, and the same concept is named differently from one branch to the next. The fix is a consistent vocabulary. The parsed response becomes jsonResponse in every branch, and the status string becomes status. The element inside the dates loop becomes item, which matches SlotsDialog's parser. The chosen slot becomes defaultSlotTime, because that is what the comment above it describes: the first "Normal" timing, or else the first timing of the first group. The dialed number becomes phoneNumber, and the charge becomes perMinCharge to match its request key.

In the dates loop, isServiceType and st_sid are declared as Boolean and Integer, but optBoolean and optInt return primitives. Boxing them adds nothing, so I make them boolean and int, and do the same on the SlotsDialog side, which also declares them as Boolean and Integer. Their later uses probably accept primitives directly, or autobox where an object is needed, but I still need to check each use.

I could go further, for example by pulling the repeated JSON parsing into a helper or by moving the duplicated phone number into a shared constant. I am deliberately not doing that here. A rename-only pass is easy to review and cannot alter behaviour. Extracting shared logic would change control flow in branches with quirks that the comments call out. The cancel branch uses getString, which throws when "message" or "status" is missing, and in that case it only logs. The slot branch throws on an empty timings list and falls through to the catch block. Those paths need to stay exactly as they are, so I keep getString versus optString and every structural detail untouched.

The edge cases are all about not disturbing anything. Every request key stays the same: "perMinCharge", "coupon_added", "service_type_id" and the rest. The preference keys SLOT_SID and SLOT_HOUR must still receive the default slot's sid and hour before onClickSlot runs. Reschedule mode must still overwrite "serviceid" and "isservice" for every date, so the last date wins. The dialer still builds its Uri from the "tel" scheme, and the WhatsApp message text stays byte-for-byte identical. I have to rename every reference consistently so the code compiles, and watch that a new name like status does not clash with another local in the same scope.

No test needs new behaviour, but existing tests, or quick ones, should pin the outputs. Given a fixed prime-time setting, the order JSON should carry the same perMinCharge value. A slots response with and without a "Normal" heading should select the same default and write the same preferences. A reschedule success response should still show the message dialog. A cancel response missing "status" should still log without opening a dialog.